The participant avatar composable in the cardmenu package is named participantAvatar, in lowercase. Compose convention asks for PascalCase on Unit-returning composables. The avatar should be exposed under a conventionally capitalised name, and callers such as ParticipantChangedEntry should keep showing the same avatar, sized iconMedium.

ParticipantChangedEntry puts an avatar next to the participant-changed text, inside a vertically centred row that uses SpacingDimens.small spacing. It imports cardmenu.participantAvatar and calls it with the name, the roleType and iconSize = IconDimens.iconMedium. A Unit-returning composable with a lowercase name breaks the Compose naming guideline and reads like a factory that returns a value. The composable in cardmenu is therefore being recreated as ParticipantAvatar. It takes displayName, role, an optional unread flag and iconSize. It draws initials in a circle, or the user icon or bot icon, and Chatbot always gets the bot icon.

I am renaming rather than keeping a lowercase alias, so there is one name for callers to use. This file only needs its import and call site updated. The positional arguments still match displayName and role, and iconSize stays named. unread defaults to false, so this entry shows no dot, which is probably right for an event row. Every other caller of participantAvatar still needs a look, because any that is left unchanged will fail to compile. A test should check that a participant-changed entry still shows initials for a named agent and the bot icon for a chatbot.